In the profile adapter's click handler, the row position is checked against a bare -1, and a comment has to explain what that number means. The check should use the named RecyclerView constant instead, so the intent reads directly from the code. Click behaviour should not change.

The view holder's onClick in UserProfileRecyclerAdapter calls getAbsoluteAdapterPosition() and returns early when the result is -1. The early return matters because that value comes back while the row is being removed or the data has changed before the next layout, and passing it to getRap would be wrong. The problem is only readability. The literal -1 needs a comment explaining that it is RecyclerView.NO_POSITION, and the magic number could drift from what the framework means.

I'll compare against RecyclerView.NO_POSITION, which needs an import of androidx.recyclerview.widget.RecyclerView, and cut the comment down to why the position can be missing. The constant is -1, so behaviour stays identical and a click on a stale row still does nothing. Nothing else in this file needs to change. A test, if one is wanted, would check that a click during removal doesn't reach getRap.